The migration code in MainDBHelper uses names that mislead whoever reads it or reads its logs. The "tags" table migration calls its variables "collect" and "collectList" and logs every successful row as "FingerprintEntry %d migrated.", while the error message for the same row says "tag". The runMigration parameter carries a member-style "m" prefix, and the failure-report loop uses a capitalised local name. Anyone following the migration logs or maintaining this code has to work out what is really being processed. The names and messages should say what they are, and behaviour should stay exactly as it is.

Right now runMigration takes an int named mDbVersion, builds a MigrationTask on wrapper and executes it with that value. The "m" prefix usually marks a field, but this is a plain parameter, so the name suggests something it is not. Inside the task, the block that reads cursor2 from the "tags" table fills FingerprintEntry objects from the "_id", "name", "description" and "color" columns. It collects them in a list called collectList, logs "FingerprintEntry %d migrated." for each one, and passes the array to wrapper.getTagDao().insertAll. The catch branch already says "Error while migrating tag %d.", so the success and failure logs for the same row name two different things. The "collect" naming was probably carried over from another block that handles a different table.

I'm keeping this to renames and one log string. The parameter becomes dbVersion. The local entry becomes tag and the list becomes tagList. The success message becomes "Tag %d migrated.", which matches the error wording and the table. I'm leaving the FingerprintEntry type as it is. Renaming the entity or the DAO would touch other files and possibly Room schemas, and that is a separate decision. The loop variable Str in the failure-report block becomes line, because that is what each element is when it gets appended with a newline before the buffer goes to AppLogger.writeLog with 'E'.

Nothing about control flow changes. Rows that throw are still only logged and skipped. All collected rows still go through a single insertAll, and an exception there still aborts the whole task, as the existing comment says. The list is cleared afterwards and cursor2 is closed exactly as before. The broadcast of "error" when runMigration throws is untouched. The renames are all local, so no callers need to change. Java callers don't depend on parameter names, but I'll still check for any reflective or documentation references to mDbVersion.

No behaviour test is needed beyond what already exists. If the migration tests check log output, any assertion on "FingerprintEntry %d migrated." for the tags table needs updating to "Tag %d migrated.". A migration run over a populated "tags" table should still insert the same rows through the tag DAO with the same rowId, key, extra and sequence values.